Text colors in the statement list still come from the old, purpose-named getters on BrandingColors (highlight, primary and secondary text color). The rest of the app is moving to the semantic, role-based palette, and this adapter should move with it. Paid statements stay emphasized and other statements stay neutral, so statement lists look consistent with transactions, other statement screens and balances under the new branding.

In StatementListAdapter's binding code, a switch on statusTextTemplate sets four text colors. For PAID, title and amount use getHighlightTextColor, and formattedDate and stateText use getSecondaryTextColor. The default branch uses getPrimaryTextColor for title and amount, with the same secondary color for date and state. The other adapters, the transaction view holder and the balance renderer are all moving to the role-based BrandingColors methods. If this file keeps the legacy getters, it will either break once they go away or drift visually from its neighbours.

I map each call to its role equivalent: highlight becomes primary, primary text becomes onSurface, secondary text becomes onSurface2. One trap is that StatementAdapter renders PAID title and amount in disabled, and I could copy that. I won't. This list emphasizes paid rows, so changing that here would be a behaviour change, not a rename. I still need to check whether the old getters have other callers before anyone removes them. A test, probably a view-level one, should pin down that a PAID row gets primary for title and amount, that other rows get onSurface, and that both keep onSurface2 for date and state.